Clean up some needless temporaries in the Game layer. The row and column rocket-arrow effects build a RoketSprite into a local variable and then copy it into effect01. The grid-to-screen helper stores its CGPoint in a local just to return it. The result is noise that makes these paths harder to read. I want the same behaviour with no redundant intermediate variables.

In both rocket paths, one running across a row from getCGPoint(-3, y) and one down a column from getCGPoint(x, -3), the code first calls removeChild(effect01, true). It then creates a RoketSprite from the "arrow_00.png" cross-effect frame into a local named effect and assigns that to effect01. Everything after that works only through effect01: setting the position, adding the child, and the rest. The local adds nothing, so I'll assign the new sprite straight to effect01. The grid-to-point helper does the same thing: it builds a CGPoint with CGPoint.ccp from BLOCK_WIDTH, BLOCK_WIDTH_CENTER, BLOCK_MAP and BLOCK_HEIGHT, stores it in cgPoint, then returns it. Returning the expression directly is the same.

This is purely a refactor. The sprite constructor arguments (Animation, 1), the order of removeChild before creation, and the point formula all stay exactly as they are. Because the locals were only used at these sites, nothing else in the file needs to change. I should check that no later code in those branches still refers to effect, but from the flow it looks like effect01 is the only handle used.

The existing comment example values are a good check for a test. getCGPoint(0,0) should still give about (41, 635) and (2,3) about (201, 368.3). After a rocket fires, effect01 should still be the newly added child starting at the off-board column or row -3.